The per-channel scale-and-offset step in the colour transform base class misbehaves for profiles whose connection space is Lab. Before scaling, it converts the values to LCh (or to some other "Lab space") rather than to XYZ, and afterwards it converts them back the same way. A linear scale and offset only make sense in XYZ, so Lab-PCS profiles get the wrong results. The class and its subclasses also read the header's connection space under an old field name that no longer matches what the rest of the colour code uses. Both need fixing so Lab and XYZ profiles are adjusted consistently.

Right now the base ColorTransform reads the profile connection space as `getHeader().pcsSpace` everywhere. That covers the switch in its setup that accepts only the Lab and XYZ signatures, the version, XYZ-like and device-class check, the media-white comparison, `getSourceSpace`/`getDestSpace`, and the scaling routine. The outer pipeline class that drives these transforms reads the same header as `pcs`, `dataColorSpace` and `profileClass`, and the transform class it uses is moving to the `colortransform` package. So the field name here is out of step with its main caller. I am standardising on `pcs` in the base class, and in `MonochromeTransform` and `MatrixTransform` too, so there is only one spelling of that field.

The real behavioural problem is in the routine that applies `source[i] * scale[i] + offset[i]` and then `ColorMath.clampNegative`. When the PCS equals 1281450528L, the Lab signature, the values are first passed through `LabConverter.labToLch` on the LUT path or `LabConverter.toLabSpace` otherwise, and afterwards through `lchToLab` or `fromLabSpace`. Scaling and offsetting hue and chroma channels as if they were tristimulus values is wrong. The adjustment should happen in XYZ, which is the space where the XYZ-PCS branch already applies it untouched. So the Lab branch has to decode Lab to XYZ, apply the linear step, and re-encode to Lab.

There are two encodings in play. The LUT pipeline carries scaled Lab, while the non-LUT path carries Lab in the converter's encoded form. That is why `usesLutPipeline()` picks between two converters. I keep that split and swap in matching pairs: `scaleAndLabToXyz`/`xyzToLabAndScale` for the LUT case and `labToXyzEncodedWith`/`xyzToLabEncodedWith` for the other. Each pair must be an exact inverse under the same `getWhitePoint()`, or the round trip will drift. I would rather route through these converters than duplicate Lab↔XYZ maths inline, because `MonochromeTransform` already has to re-encode its white through the same encoded-Lab converter. There, `fromLabSpace(monochromeWhite, false, ...)` becomes `xyzToLabEncodedWith(monochromeWhite, false, ...)`, keeping the monochrome white in the same representation the base class now produces.

On edge cases: `forward` is always true in this routine, and `clampNegative` runs in XYZ, which is the correct place to stop negative tristimulus values. The XYZ branch is unchanged. The error message in the unsupported-PCS default branch still formats the PCS through `EnumExtensions.toString`, and it now reads the renamed field. I still need to check that nothing else in the project references `pcsSpace`, `profileClass` or `dataColorSpace`. I also need to check that the four converter methods exist with the expected signatures and the in-place mutation contract.

For tests, I want a Lab-PCS profile run through the scaling with identity scale and zero offset. That should return the input Lab unchanged on both the LUT and non-LUT paths, which pins the round-trip pairing. A non-trivial scale should then match the result of doing the XYZ conversion and scaling by hand. An XYZ-PCS profile should give the same output as before. `getSourceSpace`/`getDestSpace` should report `pcs` and `colorSpace` correctly for both values of `reversed`.